Our lambda classes, such as HideAppsDialogAction, return a project-local UnitValue.INSTANCE instead of Kotlin's standard unit value. That means they do not match what Kotlin callers expect from a unit-returning function. We want these callbacks to return the standard Kotlin unit so they interoperate cleanly with Kotlin code.

HideAppsDialogAction's invoke fills the dialog with an edit-text default, a cancel checkbox backed by HideAppsCancelAction, and a HideAppsViewBuilder. It then returns UnitValue.INSTANCE. Kotlin code that calls these as unit-returning functions expects kotlin.Unit, so the local type is a mismatch. I could make UnitValue an alias or wrapper, but that keeps a parallel type alive. The simpler fix is to import kotlin.Unit and return Unit.INSTANCE. This class needs only the import and the return value. The dialog setup calls stay as they are.

The same swap applies to the other lambdas: CloseOnError, TileDismissAction, LocationContinuation and so on. For DialogShowAction and ContinuationWrapper, I also move the local interface to the Kotlin one: DialogShowAction to Function2, and ContinuationWrapper to Function0, with its delegate becoming Function0<Unit>. ContinuationWrapper also carries a stale comment about UnitValue that should be updated. Any remaining UnitValue uses probably still need a search across the project. A test should check that invoke returns Unit.INSTANCE and still configures the dialog as before.